The verify-code screen's title never shows the phone number the code was sent to. Its generated binding has no variables. It accepts every variable id without storing anything, and it binds nothing, so the screen's view model cannot be attached through the binding. The title stays empty even though the view model already formats the number. The binding should take the verify-code view model as its `viewModel` variable and keep the title text in step with the view model's formatted phone, including later changes. It should also stop claiming variables it does not own.

Today this binding is inert. The constructor passes 0 observed fields to the super class. `setVariable` returns true whatever id it gets, so a caller is told a variable was accepted when nothing happened. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. The activity wants to hand its `VerifyCodeViewModel` to the binding and have the title reflect it. There is nowhere to put the view model, and nothing ties `titleText` to `formattedPhone`.

I'll give the binding one observed slot, local field 0 for `formattedPhone`, and raise the count passed to super from 0 to 1 to match. `setVariable` will accept only `BR.viewModel` and return false for anything else, which is the honest answer for unknown ids. The new `setViewModel` stores `mViewModel`, marks dirty bit 0x2, notifies `BR.viewModel` and requests a rebind. `onFieldChange` marks 0x1 when field 0 reports `BR._all`. `executeBindings` reads the view model's `ObservableField<String>` and registers it in slot 0 through `updateRegistration`, so edits to the field trigger a rebind. It then sets the title text via `TextViewBindingAdapter.setText`. I could gate the work on the dirty bits, but with a single text target it is simpler and harmless to rebind unconditionally.

Edge cases: a null view model, or a null `formattedPhone`, must not crash. Both paths pass null to `updateRegistration` and set the title text to null. Swapping in a different view model has to move the registration to the new field, which `updateRegistration` handles per slot. I still need to check the `ActivityVerifyCodeBinding` base class. It has to declare `mViewModel` and an overridable `setViewModel`. I also need to confirm that `invalidateAll` sets flags covering the new bits.

On the caller side, `VerifyCodeActivity` has to cast `binding` to `ActivityVerifyCodeBinding` and call `setViewModel` with its `getViewModel<VerifyCodeViewModel>()`. A test should set a view model whose `formattedPhone` holds a value, execute pending bindings, and assert the title shows it. It should then change the field, rebind, and check that the title follows. Finally, it should check that `setVariable` returns true for `BR.viewModel` and false for any other id.